The room cover settings dialog no longer builds against the current shared UI layer. The dialog base class, the four background and border tab fragments, the upload callback type, the tab strip widget and the loading dialog have all changed how they are called, and this dialog still uses the old calls. I want the dialog to compile again and keep behaving as it does today. The first tab is bolded, the save button starts disabled, an upload stores the URL and fetches the background id, and the current tab refreshes its data. Users rely on this screen to customise their rooms.

Right now the dialog reaches its views through getMViewBinding(). It wires up its four pages with setter calls: setOnClickListener on every page, plus setChangeBtnStatusListener on RoomBackgroundDialogFragment. It builds the upload callback as an anonymous subclass of ResultCallback<String>, and onSucceed takes a non-null String. It looks up the tab label with getTabView, and in refreshData it reads isAlive as a property. It shows the loading dialog with activity?.supportFragmentManager. The shared classes no longer take these forms, so the file fails to compile, and the fix is to follow their new shapes.

The binding is now an mViewBinding property, so every getMViewBinding() call becomes a read of that property. That covers the pager setup, the save and change buttons, updateChangeBtnStatus, refreshChangeBtnVip, refreshChangeBtnText, updateSaveBtn and onDestroyView. The page fragments now expose onClickListener and changeBtnStatusListener as properties, so I assign to them instead of calling setters. I keep the ?. on each fragment field and the existing add-to-list order, so tab titles still line up with their pages. isAlive is now a function, so refreshData calls isAlive(). The isAdded guard and the per-position branches stay as they are.

ResultCallback is now an interface, so the object expression drops the constructor call. onSucceed now receives String?, which means mRoomCustomBgUrl can be set to null. That field is probably already nullable, but I need to check. I also need to look at whether getCustomBgId and the save path cope with a null URL, or whether they should bail out early. The failure branch still only closes the loading dialog.

The loading dialog's show now wants a non-null FragmentManager, so I pass requireActivity().supportFragmentManager. The behaviour differs at one edge. Before, a detached fragment passed null along. Now requireActivity() throws if the dialog is not attached. This code runs from user actions while the dialog is visible, so in practice it should always be attached. Still, I should check the callers, especially the upload callback, which can fire late. onDestroyView calls mUpdateCustomBgHelper.cancel(), which should stop the callback from arriving after teardown. That helps, but the loading dialog might also be shown from somewhere else.

For the tab label I use getTabAt(index) and cast it safely to TextView. I need to confirm that getTabAt returns the tab's view and not some kind of tab model object. If it returns a model, the as? cast quietly gives null, and the bolding in setTextStatus silently stops working with no crash. That is the subtlest risk in this migration, so it is worth checking against the widget. Other screens in the project, such as the voice-call dialogs and the profile host, are probably being moved to the renamed APIs in the same way. I will build the whole module to catch any call sites I missed.

A test should check the following. After setup, the first tab's text is bold, and switching tabs moves the bold to the new tab. The save button starts disabled at alpha 0.4 and becomes enabled at full opacity once something is selected. A successful upload stores the URL and triggers the background-id request, and a null result does not crash. refreshData refreshes only the fragment for the current position, plus the room background page every time. onDestroyView removes the page-change listener without touching a released binding.